Several test classes pull the rendered clock image out of a widget the same way. Each one asks the shadowed widget manager for the widget's view, finds the analog dial view, and takes the bitmap from its drawable. This code is copied into the widget tests, the data-screen tests and the home-screen capture. It should live in one place that any test can call by widget id. Then a change in how the widget image is reached only has to be made once.

Also, the digital-skin test helper that names the images drawn in a widget is slow. It reloads every skin image for every position it checks, and that work should not be repeated.

In the widget test class, `widgetImage(int id)` is an instance method. It reads the `manager` field, looks up `R.id.analogClock_dial` in the view from `shadowOf(manager).getViewFor(id)`, and casts the drawable to `BitmapDrawable`. The data-screens test and the home-screen capture copy those same steps inline, each with its own `ImageView` and `BitmapDrawable` imports. Other test classes can't call it because it's an instance method tied to the test's `manager` field. So I'll make it static and have it get the manager itself through `AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())`. That should be the same shadowed manager the tests already use under Robolectric, so the callers can use `WidgetTest.widgetImage(id)` and drop their copies and the unused imports. The home-screen class also gives up its URL-polling loop for `DataScreensTest.pageShown(page)`. That helper belongs to the other file, and I still need to check it keeps the same wait-for-a-file-URL behaviour.

In `drawn`, every x coordinate currently loops over all nineteen skin image names, resolves each `digitalclock01_` resource and decodes it just to read pixel (0,0). Decoding is the costly part, and it doesn't change from one position to the next. So I'll build a colour-to-name map once per call and look up each sampled pixel with `getOrDefault(..., "?")`. One edge case matters. In the old loop, if two images shared a top-left colour, the later name won because `match` was overwritten. With `put` in the same order, the later name also wins, so the result stays the same. A pixel that matches no image still comes back as "?".

The existing asserts pin this down. The digital-skin tests compare `drawn` strings, the data-screen test still checks that the widget image height is 168, and the home-screen run should still write its PNG.